A dish that has two specials, one tied to 大杯 and one with no attributes, breaks the order flow. When a cashier picks 大杯 in the attribute dialog, the special-price check fails instead of applying the 大杯 special. Picking an attribute on such a dish should just work and give the special price for the matching combo. A special that carries no attributes should simply not take part in combo matching.

In OrderHelpUtils, the check that decides whether a chosen attribute combo is over the limit or can use a special goes through every SpecialDish on the menu dish. For each one it iterates getsAttrPriceMap().keySet(). A special defined without attributes probably has no price map, so getsAttrPriceMap() returns null. The loop then throws as soon as it reaches that special, and the order of the specials decides whether the 大杯 one is ever examined. The fix is to skip a special whose price map is null. A special without attributes has no combos to match anyway. I could make SpecialDish build an empty map instead, but that would touch how specials load and anything else that reads the map. A local null check inside the loop is the narrowest change, and it keeps the meaning of "no map" intact.

The existing test, twoSpecialsOnOneDishOnlyOneWithAttributes, already builds the menu with both specials in either insertion order and checks that the dish lands in 特价菜 with two specials. I'll extend it for the reversed order, where SP1 has no attributes and SP2 has 大杯. It sets attrCombo to 大杯 and extraAttrCombo to empty, as the dialog leaves them. It then asserts that isOverMaxNumAndCanUsed(dish, null, null) returns false. Right now that call throws, so the assertion pins down both the crash and the expected outcome.